In the target-finding strategy, the parameter of both FilterTargetWithFilterType overloads is called skillTargetType. It is really a filter-type code, compared against the FilterType values NONE, DEBUFF and MIASMA. The name suggests a skill's targeting mode, which misleads anyone reading or calling the method. I want the parameter named for what it holds. Behaviour, signatures seen by callers, and results must stay exactly the same.

Both FilterTargetWithFilterType overloads take an int named skillTargetType. The body never treats it as a skill targeting mode. It checks the value against FilterType.NONE, which means no buff filter: the list is only randomly capped to targetCount and dead agents stay in. It checks against FilterType.DEBUFF for living agents with any debuff. For values above NONE and up to and including MIASMA, it passes the value to ConvertBuffCategory to choose a buff category. The shorter overload forwards with a count of 6. So the value is a filter code, and the name hides that. This fits the other renames happening alongside: skillInfo becomes skillEvent in the TBSkillEvent copy constructor, and lowHpTeamNum becomes matchAgentNum in GetAddSkillPriority.

I am only renaming the parameter in both overloads and updating every use inside the method body. I am not adding a wrapper type or an enum. Java parameter names do not affect callers, so nothing outside the method needs to change, and the comparisons keep the same constants and bounds. An edge case worth keeping in mind is that a null list, or a code outside the handled ranges, must still follow its existing path. Existing tests for each filter type should pass unchanged. A quick check for types 0, 10 and 1 through 7, plus one unhandled value, would confirm the behaviour stayed the same.